Loops over the property lists cast each element to the same type twice in a row. That makes the code noisy and can trigger redundant-cast warnings. Each lookup and write loop should cast once, and behaviour should stay exactly as it is.

In AOProperty, the loop that writes each session's AO block and the loop that looks up a property by name both cast the result of AOMPropertyList.elementAt(i) to AOMProperty, and then cast it to AOMProperty again. The inner cast already produces an AOMProperty, so the outer one does nothing. The same doubled cast appears in the name lookup in AOProperties, in AOMExtendServerProperty, and in several AOPropertyList loops in another class. Those loops cover name and group lookup, container-number scans and the write routine. This looks like a copy-paste habit, so I am fixing it everywhere together rather than in this one file.

The list hands back untyped elements, so a single cast is still needed. Changing the collections to generic types would drop the cast entirely, but it would reach into every place that declares or fills the lists. That is a wider change than this cleanup calls for. Removing the redundant cast leaves the runtime checks the same: a wrong element type still throws ClassCastException, and a null property name still fails in equals. There is nothing new to test. The existing write and lookup behaviour should simply produce the same results as before.